The food voucher flow never says when a voucher may be used, and never shows the store's rules for it. The validity range shown under 购买须知 on the voucher's page should also appear on the submit page, along with the store's rules. The bought coupon's detail should show it too. Buyers need these before paying and before redeeming.

Today the test follows the flow from the voucher detail into FoodSubmitCouponAct and checks the goods name "双人海鲜套餐" and its position beside the image. It then goes straight to the count stepper. Nothing checks validity or rules, so the screens probably don't carry them. I want the validity string "2026-01-01 至 2027-12-31" to be asserted on both the detail page and the submit page, so the two pages stay consistent. The coupon jobs test needs the same check on its detail screen.

The store's rules are HTML, so they go into a WebView field, couponRule, on the submit activity. A text expectation can't see inside a WebView. Instead I reach the field reflectively and wait until the Robolectric shadow reports a loadDataWithBaseURL call. The rules are likely fetched asynchronously, which is why I use waitFor rather than asserting immediately.